The hot-circle request in CommunitySearchViewModel (requestHotCircle) no longer builds against the current request plumbing. Its action is typed by the inner entity, while the action is now typed by the full response body, an AppResult wrapping CommunityHotCircleEntity. The ResultData start and error factory calls also do not resolve their types on their own. The function should compile against the body-typed action and keep its current behaviour of loading, caching and emitting states.

requestHotCircle takes a RequestAction<CommunityHotCircleEntity>. The other request helpers are moving to an action typed by what the API hands back, for example RequestAction<AppResult<CommunityListChildModel>>, and this one probably has to follow so callers can pass the same kind of action. So I retype the parameter to RequestAction<AppResult<CommunityHotCircleEntity>>. The transformer's return is then probably no longer inferred as the AppResult that `result` holds, so I cast its output to AppResult<CommunityHotCircleEntity>?. Separately, ResultData.start() and ResultData.error(exception) are called with no type argument. The cast to ResultData<CommunityHotCircleEntity> that follows gives inference nothing to bind to, which is probably why these calls fail.

I could pass CommunityHotCircleEntity directly as the type argument. The sibling helpers instead use <Any?> and keep the cast, so I do the same to keep the pattern uniform. The casts are unchecked, but they are no weaker than the existing ones.

The flow itself stays as it is. A null transformer result still skips saving. Any non-null transformed result is still saved on the IO dispatcher before its code is checked, error-coded ones included. The ApiErrorResponse branch still logs and builds an error state.

Tests should pin down three things. A start state is emitted. A successful body is transformed, cached and emitted as success. An ApiErrorResponse produces an error state that carries the exception.